Every details panel in the preview pane has its header text passed in by the caller. That repeats the same title at each call site and lets panels drift apart. Panels also have no stable name, so tests and tooling cannot pick out a particular one. The details panel should always show the standard localized "details" title, and each panel should carry a name given by its caller so it can be located.

Today the DetailsPanel constructor takes a title string and hands it straight to CollapsiblePane.setTitle. Every caller has to provide the header text, even though it is meant to be the same details heading everywhere. Nothing identifies the panel as a component either, so a UI test walking the component tree has nothing reliable to match on. Matching on the title would not work, because the title is shared and localized. I will keep the parameter in the same slot but reinterpret it as componentName. The constructor passes it to setName. The pane's title then comes from resourceManagement.lookupMessage with the key "preview.details.title.text". This keeps the signature shape, so callers only need their argument changed, not its position. The javadoc is updated to match.

Every caller probably still needs a look so that it passes a unique name instead of a display string. The resource bundles need to define that key, or the lookup will return something unusable. A test should find the panel by its name in the preview and check that its header reads the localized details title.